The push-settings bridge for Kuikly pages still looks up its components through the older MDMG accessor. Other parts of the app are moving away from that accessor, and some of them still use a third name for it, MDMG.getModule. I want this module to look up the login, push-setting and settings components through the same single entry point the rest of the codebase uses. The values reported back, such as "1"/"0" flags and the news_feedback login gate, must stay exactly as they are. This matters so the old accessor can eventually be removed without breaking this module.

This module reads push settings in one method and writes them in another. The reader gets LoginComponent and CPushSettingManagerComponent through MDMG.get, casts them, and fills a string map. Some entries come from toString and some are "1"/"0". It gates news_feedback on the user being logged in and on SettingComponent.hasNewsFeedbackOpen(), which is also fetched through MDMG.get. The writer fetches CPushSettingManagerComponent the same way. In its news_feedback branch it fetches SettingComponent, again through MDMG.get. There are five lookups in all, and each goes through the accessor being retired.

The sibling code is settling on MDMG.getComponent. That covers the lock-screen task control, GroupMinuteUtils, GlobalSettingHandler, AiAskQueryHelper and KRTPNetworkModule, and the Java files that used MDMG.getModule. So the fix here is a plain rename of each lookup to getComponent. I keep the casts and every branch as they are. I won't fold the two SettingComponent lookups into a shared field, and I won't restructure the try block. Either would widen the change beyond a mechanical migration. It would also change when components are resolved, which could matter if a component isn't ready when the module is built. Other MDMG helpers, such as the device-identity and reporter calls elsewhere, are being remapped separately. None of them is used in this file, so nothing else here needs to change.

The edge cases stay the same. An empty params string still returns early. A missing or non-boolean push_open still reads as false. The news_feedback write still syncs only when the value actually changes. I should check that getComponent returns the same instance that get returned, or at least one that satisfies the casts. If it can return null, the casts would throw, and the catch around the reader would hide that. A test should pin down the response map for logged-in and logged-out users with feedback on and off. It should also pin down the writer for each push_type, so the migrated calls are shown to produce the same values.